When a coroutine that is starting a BLE scan in YcScanner is cancelled, the cancellation gets handled as an ordinary scan failure. It should still leave scanning marked false, but the cancellation must reach the caller and not come back as a failed Result.

The scan-start function wraps its work in a try, returns Result.success(Unit) after logging "scan started", and has a catch for Exception. Per its comment, that catch covers failures in stopScanBle or the delay, and it sets _scanning.value to false. Because CancellationException is an Exception subtype, a cancellation thrown from delay lands in that same catch. It probably becomes a failure Result, which hides the cancellation from structured concurrency: the parent may not see the child as cancelled, and callers may treat it as a real scan error.

I'll put a dedicated CancellationException catch ahead of the generic one. It resets _scanning.value to false, which keeps the state invariant, and then rethrows. I'm not using ensureActive or a check after the fact, because the reset has to happen on the exception path itself. A test should cancel the job during the delay and check two things: the cancellation reaches the caller rather than a failure Result, and scanning ends up false.